The view-binding classes, MainActivityBinding among them, look up their child views through an unclear R.id_2 holder rather than the normal R.id resource IDs. These lookups should use R.id, so the bindings name the real layout IDs the way the rest of the app does and stay readable.

Today MainActivityBinding's bind method checks bottom_nav_view, container and nav_host_fragment in that order. Each is read from R.id_2 and passed to a_2.a, which finds the view under rootView. A null result breaks out of the labelled missingId block with id still holding the ID that failed. R.id_2 is an odd name. I want these constants to be the ordinary R.id fields so they match the layout XML and the rest of the project. I am only changing where the ID constants come from. I keep a_2.a, the casts and the order of the checks, because the order decides which ID gets reported when several views are missing.

The same swap is needed in every other binding that reads R.id_2, such as SellSubmittedGuidelineBinding, LocateVinHelperFragmentBinding and the seller binding classes. Any leftover use would read from a different class than the rest. IDs with odd casing, like seller_new_Search, must keep their exact spelling. I should check that each name exists in R.id. A test should inflate each layout, bind it, and assert that a missing child gives the right resource name in the error.